The dialog code in the card detail screen calls the MaterialDialog builder and its button callback through single-letter methods (a, b, c, d, e). The meaning of these names is unclear, and the same letter means different things depending on its argument. That makes the two dialogs here hard to read and risky to edit. The same kind of calls appear in other screens that use these dialogs. I want every such call to use the library's descriptive builder and callback names. The dialogs must look and behave exactly as they do today.

There are two dialogs in this activity. The first shows the reply to a card action. It shows `baseResponseInfo.msg`, cannot be cancelled, has a "确定" button and a key listener that consumes back. Its positive callback returns result 1024 only when `flag == 1`. The second asks whether to call the service line. Its positive callback starts an `ACTION_CALL` intent, and its negative callback only calls super. Both are built with calls like `.b(...)`, `.c("确定")`, `.a(...)` and `.b()`. The callback overrides are named `b` and `c`. None of these names says what it does, and `b` alone is used for the content text, the content colour and the final build.

To map each letter to a descriptive method, I go by the argument type and position, not by the letter. In this file a string passed to `b` is `content`, and an int passed to `b` is `contentColor`. `a(false)` is `cancelable`. `c` and `d` with strings are `positiveText` and `negativeText`, and `e` with a colour is `negativeColor`. `a` takes an `OnKeyListener` for `keyListener` and a `ButtonCallback` for `callback`. The no-argument `b()` is `build()`. In the callback, `b` is `onPositive` and `c` is `onNegative`, so the `super` calls need the same renaming.

A search and replace on letters would fail, because the same letter maps differently elsewhere. In the other screens `c(R.color...)` is `contentColorRes`, `b(false)` is `autoDismiss`, `a(view, bool)` is `customView`, and a bare `c()` is `show()`. So each call site needs its own mapping, including the withdrawal, bind-card, error-processor and asset screens. I want one pass over all of them so that nothing is left on the letter API. After that, a compile against the library confirms that every overload resolves. I keep the `R.color` ids passed to `contentColor` and `negativeColor` exactly as they are, so this stays a pure rename with no change in behaviour. Any colour cleanup can be a separate task.

The overrides are the risky part. If `onPositive` or `onNegative` were misspelled, or mapped to the wrong letter, the method would just become an unused extra. The button would then silently do nothing, or run the wrong handler. Keeping `@Override` on each one lets the compiler catch this. A test should check the following. The result dialog shows the message text and cannot be dismissed by back or by tapping outside. Its positive button sets result 1024 only when `flag` is 1. The service dialog's positive button fires the dial intent, and its negative button does not.